LogWrapper has several public methods that only forward to another method on the same class: isDebugEnabled, logValue, logWithArg and info. Callers use these and the canonical names interchangeably, so the API is cluttered and inconsistent. Trim the class to one name per operation and keep every logging call behaving as before.

LogWrapper exposes thin aliases. isDebugEnabled returns logsDebug(). logValue and logWithArg both call log(value, message). info(message) calls log(message). Each one adds a second name without adding any behaviour, and callers have drifted between the alias and the canonical form. I'm removing the aliases rather than deprecating them, because they are one-line forwards and repointing a caller to the method underneath changes nothing at runtime. The kept overloads of log, logValues and debug stay as they are.

Every caller has to move over. DispatchTask5 switches to traceLogger.logsDebug(). DeferredAction2, InstallReferrerConnection and AnalyticsBridge switch from logValue and logWithArg to log(value, message). I still need to search for any remaining uses of info(String) and other callers of the removed names elsewhere in the project. A successful compile is the main check, plus a test confirming that log(value, message) writes the same level, arguments and message that the old aliases did.